The Bible preview screen builds its image URIs from hard-coded numeric drawable IDs. These IDs change whenever resources are added or reordered, so the holy Bible image and the three preview images can show the wrong picture or fail to load. Each image should reliably load its intended drawable.

Right now BiblePreviewFragment passes strings such as "drawable://2131231184" to ImageLoader.getInstance().displayImage for mImgHolyBible, mImgPreviewOne, mImgPreviewTwo and mImgPreviewThree. Those integers are generated resource IDs frozen into literals. The build tooling can reassign them whenever drawables are added, removed or renamed, or when the build configuration changes. So a literal may silently point at some other drawable, or at nothing. Nothing at compile time links the number to the image it is supposed to be.

The fix is to keep the "drawable://" scheme that the image loader expects and append the generated constant: R.drawable.img_holy_bible, img_bible_preview_one, img_bible_preview_two and img_bible_preview_three. I keep the existing options and listener unchanged. I could switch to setImageResource directly, but that would drop the disk caching and the UniversalImageLoadingListener behaviour, so I leave the loading path alone. I still need to confirm that those four drawable names exist and that they match the images the old numbers pointed to. The literal 2131231069 goes to mImgPreviewOne and 2131231071 goes to mImgPreviewTwo, so the order must not be assumed from the numbers. A quick check is to open the screen and confirm each view shows its intended picture.